The live-room three-mic container no longer compiles, which blocks the module build. Its relation-button calls use argument names the left and right button functions do not declare, and they pass null for a banner URL that is typed as non-null. Its click-listener overrides do not match the signature NoDoubleClickListener expects. Helper classes split out of the container, such as GameInfoClickListener, cannot reach the container's state and helpers because those members are private. The goal is a clean build with the same on-screen behaviour: the same button labels, enabled states and click actions.

Right now the relation refresh code calls showRightRelationButton and showLeftRelationButton with named arguments iconUrl, label and index. Neither function declares those names. The right one takes enable, bannerUrl, text and countdown. The left one takes followImage, text and num. Every one of those calls fails to resolve. Several of them also pass null for the banner, but bannerUrl is declared as a plain String. The CP branch inside getCpGiftInfo passes it?.icon_url, which is nullable anyway. So the type has to admit null, or every caller has to invent a placeholder.

I could rename the parameters in the two function declarations to iconUrl, label and index. I would rather fix the call sites. The existing names describe what the bodies do with the values, and the two functions deliberately name their image argument differently. Renaming the declarations would also mean touching the bodies. I keep enable as the first positional argument and pass 0 for countdown and num, which is the value index already carried.

Making bannerUrl a String? is better than passing an empty string. Null already means "no banner" at these call sites, and the CP path can yield null at runtime regardless. I still need to read the body of showRightRelationButton. Whatever loads or shows the banner must accept a null URL rather than dereference it. If it goes through ImageLoader, I should confirm that null is handled there. I should also check that the left function's followImage already accepts null, since the same nulls flow into it.

The onNoDoubleClick overrides here are declared as taking a non-null View. The other listeners being fixed alongside, such as AvatarClickListener, AddPlaymateClickListener, GameInfoClickListener and the mic item views, are all moving to View?. That strongly suggests the base NoDoubleClickListener declares the parameter as nullable. A non-null override then does not override anything. The three anonymous listeners in this file ignore v entirely: they call transferToFamilyRoom, call openOrCloseTraining, or do nothing. So widening the type changes no behaviour.

The visibility change is about the extracted helpers. GameInfoClickListener takes the container as a constructor argument, and the others probably do the same. They need mRelationWrapper, mSmallMicItemMap, fetchSummaryAndDecide and showHandHoldApplyDialog. I am making these internal rather than public, so they stay usable inside the module without becoming part of the view's public surface. Other pieces of the same build break need separate fixes: the DialogEvent import moving to app.event4, and the CaptainCardComponent accessors. I still need to confirm that nothing else in this class references the old names.

Beyond a successful compile, a test should pin down the mapping from relation state to button. In the non-one case, state 100 shows a disabled "已申请" and both 110 and the default show an enabled "加玩伴". In the CP case, state 101 shows a disabled "CP申请中" with the gift icon, and everything else shows an enabled "组CP". A bound pair shows "去牵手", and an intimacy pair with hand_hold_status 1 shows a disabled "牵手中". Both of those are suppressed when mGuestsIsBind is true. The test should also confirm that a null banner leaves the right button rendering without a crash.